The config repository's findByName spells out java.util.Optional in full, both in its return type and in its empty fallback. The rest of the method already uses the short name Optional. This mix is noisy and inconsistent. Make the method read uniformly, with no change in behaviour.

Today findByName declares its return type as java.util.Optional<ConfigEntity> and returns java.util.Optional.empty() when the query fails and tableExists(e) is false. The success path already calls Optional.ofNullable with no qualifier, so Optional is probably already imported in this file. If it were not, that call would not compile. The full qualification is therefore redundant, and I only need to switch the two spots to the short name. I don't need to touch the import list or the method's contract. It still throws OdfFrameworkException when the table exists, and it still returns an empty result when the table is missing.

This fits a wider readability cleanup. A JSONPath variable in MonitorFactory is being renamed, and empty private constructors are being dropped from the monitor concurrency enums. Nothing here changes behaviour, so I'm not adding a new test. The existing findByName tests for a match, for no match, and for a missing table should still pass unchanged.